When I open a new tab and type a search into the address bar before that tab's page has finished loading, the search doesn't land in the tab I'm looking at. It should always load in the tab currently shown, so new tabs behave as expected.

Right now loadWebView, webViewBack and webViewForward all act on currentWebView. As the comment in onPageFinished notes, that field follows whichever WebView last finished a page, not currentTabIndex. If I open a second tab and submit a search straight away, currentWebView still points at the first tab, because the new tab hasn't finished anything yet. So the query loads into the hidden tab. Back and forward have the same flaw. Their null guard on currentWebView also stops meaning anything once the view comes from the tab list.

Rather than also updating currentWebView on tab switch, I'll route these three actions through getCurrentWebView(). I'm assuming it resolves from the shown tab, which I still need to confirm. Back and forward then guard on Tab.tabs being non-empty instead of on null. I'm keeping currentWebView's onPageFinished role, but I'll drop the comment line saying back, forward and loadWebView act on it. The test should load vimeo in the first tab, open a second via iv_add, and search "cats" through the edt_pasteLink editor action. It then asserts tab 1's webview last loaded the Google search URL.